The main flashlight screen's code passes bare integers to Android APIs where named framework constants exist. The sound pool's stream type, the shared preferences mode and the runtime text's visibility all use numbers. Comments have to explain that 4 means invisible and 0 means visible. The same habit shows up in the manifest metadata reader, which passes 128 as a package manager flag. Readers should be able to see what each call asks for without looking up the values. The app's behaviour must not change in any way: same sounds, same preferences file, same visibility toggling.

Right now MainFragment builds its SoundPool with the literal 1 as the stream type. It opens its SharedPreferences with mode 0. It toggles batteryLifeText with setVisibility(4) and setVisibility(0), in onStart-style setup, in the no-flash branch and in setLightOn. Because of this the file carries comments whose only job is to decode the numbers, such as "4 is View.INVISIBLE" and "0 is View.VISIBLE". The manifest metadata reader calls getApplicationInfo with 128. Nothing is broken. The problem is that every one of these calls is opaque at the point of use, and the comments can drift from the code.

The fix is to put the matching framework constants in place of the literals. 1 becomes AudioManager.STREAM_SYSTEM, 0 becomes Context.MODE_PRIVATE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 128 becomes PackageManager.GET_META_DATA. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I need new imports for AudioManager and Context in the fragment. View is already referenced in the file through View.OnClickListener, so it needs no new import. Once the constants say what the comments said, I trim the comments. The runtime-text comment keeps only its explanation of intent, that the text keeps its space but shows only while the light is on. The setLightOn doc loses its "0 is View.VISIBLE" note. I could have left the comments and the literals together, but then the code and the explanation stay in two places. The constants make the comments redundant.

I have to check each value carefully rather than assume it. STREAM_SYSTEM is 1, not STREAM_MUSIC, which is 3. So the click sound stays on the system stream, and its volume is still controlled the same way. MODE_PRIVATE being 0 means the preferences file name and access are unchanged. That matters because the comment says BoxClickListener and BoxMsgListener write the same HasUpdate flag, and they probably open it by the same class name. INVISIBLE rather than GONE keeps the layout from shifting.

No logic changes, so there is little for a test to pin down beyond what already exists. A reasonable check is that the switch button toggles the runtime text between visible and invisible while the space is kept. Another is that the click still plays. A third is that the HasUpdate flag written elsewhere is still read back here. For the metadata reader, a test should confirm that metaData is still populated from the manifest.